The feed and hotel modules no longer compile. Several constructors and functions had their parameters renamed, but the call sites still pass the old argument names. In this handler that covers the Avia tariffs booking output and the sellable-variant wrappers. Every call site needs to use the current parameter names so the build succeeds again, and no behaviour should change.

In the transport feed offer event handler, four calls now fail against the current declarations. The booking click builds FeedScreenOutput.ShowAviaTariffsBooking with aviaOffer = offer. The three withSellableVariant extensions, for AviaOffer, BusOffer and SellableTrainOffer, build TransportOfferWithSellableVariant.Avia, .Bus and .Train with variant = variant. The target declarations probably name these parameters offer and offerVariant now. This matches the renames at the other call sites in the same effort: effectHandler in the aggregator's dispatch, currentFeedType in the reducer, selectorState in the product selector builder.

My fix is to update the named arguments to match. I could switch to positional arguments instead, but that makes it easier to pass values in the wrong order if a parameter is later added, and the rest of the codebase uses named arguments. The values passed stay exactly the same. The early return when the offer is not an AviaOffer, and the analytics call made before the effect, also stay as they are.

Other call sites of these constructors still need a check. A successful compile plus the existing handler tests, which check that the booking effect carries the same offer and userInforming, are enough here.